The search bar layout for the all-apps drawer has a public field named searchTouchListener. It actually holds the first tab's app list (a TabAppList), not a touch listener. The name misleads anyone reading the layout or the fallback search view. Other code that touches the field gets confused about what it is. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In setAppsContainerView the layout stores apps.tabs[0].appList in a field called searchTouchListener. Later, when it builds the FallbackAppsSearchView, it passes that same field to bindViews together with itself and the apps recycler view. It does this in both the branch that creates the fallback lazily and the branch that inflates it after clearing the click listener. The type is TabAppList, so the name is simply wrong. It probably survives from an earlier design where a touch-listener object filled that slot. Nothing about how the value is assigned or used is broken. The problem is only that readers assume listener semantics that are not there.

I'll rename the field to appList, matching the property it is read from. I'm not changing its type or its visibility. Because it is public, other classes may read or write it by name, so I still need to search the project for searchTouchListener and update each caller. The fallback view's bindViews parameter may use the same stale name and deserves the same rename if so. Adding a getter or narrowing visibility would widen the change beyond its purpose, so I'll leave that alone. No logic changes, so there is little to test beyond a compile. A check could confirm that after setAppsContainerView the field references the first tab's app list, and that the fallback view receives that same instance.